The stage methods that show and hide the pause menu and the shop screen have swapped names. hideShop actually hides the pause menu, hidePause hides the shop screen, and showShop opens the pause menu. Callers in the pause menu, shop screen and game controller read as if they do the opposite of what happens. The names should match the screen each method affects, with no change in behaviour.

In SceneManager, showShop calls pauseMenu.show() and game.onPlayerDied(). hideShop calls pauseMenu.hide() and game.tick(). hidePause calls shopScreen.hide(). So every pause-menu path in PauseMenu goes through hideShop: replay, main menu, resume, and the Back handler that waits for leftWheel's action to finish. The confusion is only in the names, but it is easy to fix the wrong screen later because of it. I rename them to showPauseMenu, hidePauseMenu and hideShopScreen. Keeping the old names as aliases would keep the misleading names in place, so I won't do that.

All callers have to move in the same step. That means the four hideShop calls in PauseMenu, showShop in GameController, and the hidePause calls in ShopScreen, including its onBack comment, which still mentions leaveShop. The method bodies stay as they are, so hidePauseMenu still calls game.tick(), and Back is still swallowed while the wheel spins. Any other callers of the old names probably exist somewhere and still need a search. A test should check that each pause button and Back hide pauseMenu rather than shopScreen, and that showPauseMenu still calls onPlayerDied.